The background comment loaders hand results to the viewer's handler as bare integers such as 6, 1 and 3. Nothing ties those numbers to the handler's cases, so a mismatch would go unnoticed. Senders and handler should use one shared, readable set of message codes.

ViewerCommentsRunnable fetches replies through BoardPage and posts three messages to activity.messageHandler. It sends 6 with the comment list and 1 with its size. In the finally block it sends an empty 3. ViewerHandler switches on those same literals, and only trailing comments like "// MSG_COMMENTS" name them. CommentReloadRunnable and ArticleLoadThread use the same magic numbers, so the meaning of each code is spread across files. Renumbering any of them would silently break the others. I'll use named static codes on ViewerActivity (MSG_COMMENTS, MSG_COUNT, MSG_REFRESH, plus the rest for the other senders) in every sender and every case label. That way the handler and its callers share one definition. I'm not moving to an enum, because Handler's msg.what is an int and the switch needs compile-time constants.

The values must stay exactly as they are: 6, 1 and 3 here, and 0, 2, 4, 5, 7 and 8 for the others. Otherwise behaviour would shift. The null checks and the refresh sent from finally stay unchanged. ListPostActivity's codes in ItemLoaderThread get the same treatment. A test should check that each constant keeps its old value and that a comment reload still produces the list, then the count, then the refresh.